The data-property-based property retriever misbehaves when several threads evaluate it at the same time. The first evaluation lazily configures the retriever from its XPath, and concurrent first calls can race. Two callers may both see the XPath still set and both configure the shared mapping, or one may hit half-configured state. An XPath made up only of ".." steps can also fail with an out-of-range error instead of being handled. Retrieval should be correct and consistent when one retriever instance is shared across threads.

Today retrieveProperty reads the xPath field into a local. If it is still set, it walks the leading ".." steps, unwraps any ParentWrapper to reach the ILcdDataObject, and calls configure with the XPath, data object, type and level count. On failure it falls back to a SynchronizedRetriever delegate. Then it clears xPath so configuration happens only once. None of this is guarded. Two threads can both read a non-null xPath and both run configure, or write delegate while another thread is partway through. The loop condition also checks the step name before the bounds, so getStepName(nbLevelsUp) is called with nbLevelsUp equal to getStepCount() once every step is "..".

I'll wrap the whole check-configure-clear block in synchronized(this). Whichever thread gets in first configures, and the rest then see xPath as null. I'm not adding a volatile double-checked fast path. The simple lock is easier to reason about, and it is only held around the configuration block. I'll also take the mapping's monitor around configure. Other code probably reads or mutates that mapping under its own lock, so configuration should not interleave with those readers. That still needs checking against how mapping is used elsewhere in the class. Swapping the loop operands so the bounds test comes first fixes the all-".." case.

The read of delegate after the block stays outside the lock. Whether it is published safely to threads that never enter the block still needs a look. A test should call retrieveProperty concurrently on a fresh retriever and assert that configure effectively runs once and every result is the same. A second test should cover an XPath made only of ".." steps and check that it no longer fails on the step index.